The internal helper that replaces one EQ band in the board settings is named `band`. That reads like a getter or a noun, so callers such as the slider handlers and the tests look as if they fetch a band when they actually stage an edit. Give it a verb name so every call site reads clearly.

Today `band(settings, index, transform)` takes the state's current value, replaces the band at `index` with the output of `transform`, and stages the edited values. The comment on it calls it a replacement that stages edits, but the name suggests a lookup. In `GuitarEqBandSliders`, the frequency, gain and Q setters each call `band(settings, index) { it.copy(...) }`. A reader can easily take that for reading a band rather than writing one. I am renaming it to `editBand` and leaving the signature and body as they are. I am not keeping `band` as an alias: the helper is `internal`, so only this module calls it.

Every caller has to change with it. That means the three setters in the slider class, which keep their snapping and clamping (frequency 60–12000, gain 0–36, Q 5–40), and the two calls in `ControlPageTest`. No new test is needed because behaviour does not change. The existing test already checks that two back-to-back edits both build on the latest values, and it should keep passing once its calls use the new name.